The upload service names each uploaded image and video with a random UUID plus the original file's extension, but the expression that extracts the extension is duplicated inline in both upload paths, each with its own comment. It is hard to read and easy to let drift. The same naming rule should live in one place, and uploaded file names should not change.

Today, when the service handles an image upload intent, it loops over `imagePaths` and builds each key in `imageFiles` from a random UUID plus a suffix. `handleUploadVideo` builds the multipart file name for `videoFile` the same way. Both use a dense inline expression: take the name, find the last ".", and substring from there, or from the end of the name when there is no dot. That gives the extension with its dot, or an empty string. The two copies match, but the ternary inside `substring` is hard to read, and a fix to one copy could easily miss the other. I plan to pull this into one small private static method that takes a `File`. It will return the dotted extension, or "" when the name has no dot, and both call sites will use it. I prefer a static helper on the service over a general file utility because only this class needs it, and it reads no instance state.

The behaviour must stay exactly the same, so the edge cases carry over unchanged. With several dots, the last one wins, so "a.b.mp4" gives ".mp4". A name ending in a dot gives just ".". A name whose only dot comes first, like ".hidden", returns the whole name. A name with no dot gives "". A unit test should pin down these cases, so that the new helper provably matches the old expression.